When a user pays for an order placed from an event (the package opened with the event's act_id), the app should take them straight to that event's group-buy screen. The screen should show the group's members and how many people are still missing. The group leader should be able to remove a member who has not paid by tapping that member's avatar and confirming. The group screen should then reload with the same order, and the group's member list should no longer include the removed person. Without this, leaders cannot clear out unpaid members who block the group from filling.

The sign-up tests already walk through ordering, checkout and group invitations. The nearest existing case ends by tapping "去邀请小伙伴尽快入团" and checking that the dialog mentions the bulk-discount activity. Nothing yet covers what happens after an event order is paid, or a leader removing an unpaid member. I still need to confirm how the checkout screen's pay button routes today when the order carries an act_id. The behaviour I want is that it opens ActivityJoinGroupBuy for the new order.

After removal I plan to finish the group screen and start a fresh ActivityJoinGroupBuy with the same order_code. The alternative is patching the avatar row and the missing-count in place. Reopening means the screen rebuilds from a single fresh reply, so the member list, the count and the avatars cannot disagree with each other. The cost is a timing edge. The reply to the reopened screen's request may still be delivered to the finishing instance first, because replies go oldest first. So I won't assert member names on the reopened screen. I'll check the group's own ActivityGroupJoin screen for ag_id 402 instead, which is unaffected by that ordering.

The test logs in, starts ActivityConfirmOrder with combo_id 101, driving_id 201 and act_id 301, ticks the checkbox and commits. It marks the order paid in the fake backend, taps pay, and expects an ActivityJoinGroupBuy. That screen should show "团员 13900000402" and read "还差1人". The test then taps the second avatar inside ll_user_pic, which is the unpaid 钱二, and confirms the dialog's "sure" button. After that the old screen must be finishing, and the next screen must be another ActivityJoinGroupBuy carrying the same order_code. Finally the group-join screen should still show 王小明 and no longer show 钱二.

Outside this file, the fake backend probably needs group 402 seeded with a paid and an unpaid member and a way to remove a member. It already needs a way to mark the order paid. The join-group screen needs the avatar tap, the confirm dialog and the reopen. The test file also needs to import ActivityJoinGroupBuy.